The heavy-rain (gouu) radar route in the contents nav entry still renders the old composable from app.navigation, with the old parameter names. It should render the screen view from the gouu contents package. Its back navigation and its navigation to notification settings should keep working.

Today ContentsNavEntry reads the route into a ScreenParameter.GouuRadarScreen. It passes that route as gouuNavigation to GouuRadarScreen, imported from app.navigation, along with mainViewModel, onBack and a generic onNavigateToDestination callback. The screen implementation probably now lives under jwa.or.jp.valnoria.others.contents.gouu as GouuRadarScreenView. Its parameters are screenParams and a more specifically named onNavigateToNotificationSettingsScreen. The nav entry therefore has to switch its import and call site to that view.

I keep the wiring itself unchanged. The parsed route, activity.mainViewModel, the popBack lambda and controller.navigateToDetail(it) all stay as they are. Only the target composable and the argument names move. I still need to confirm that GouuRadarScreenView's callback hands back something navigateToDetail accepts. I also need to confirm nothing else still imports app.navigation.GouuRadarScreen. A navigation test should check that opening the gouu route shows the new view. It should also check that back pops the stack and that the notification-settings action reaches the detail destination.